The action-handling code routes its failures through small wrapper objects such as Checks.fail, Failures.raise and UnmatchedBranch.raise. Each one only throws a standard exception. At every call site the wrapper is followed by a `return null` that can never run. This makes it hard to see at a glance what a failed bundle check or an unexpected state does, and it leaves a helper file full of indirection. I want each failure point to throw its standard exception directly, with the same exception types and messages as today, and the unused wrappers gone.

In ActionDispatcher, every rejection in the bundle-loading path except the inflate size cap calls Checks.fail with a message and then writes `return null`. That covers an out-of-range bundle length, a wrong version, a key ID mismatch, a nonce that is not 12 bytes, an out-of-range ciphertext size, a raw signature that is not 64 bytes, a failed verify and an expired bundle. The label-type fallbacks call Failures.raise. The state, action, connection-event and tab-index branches call UnmatchedBranch.raise. All three helpers return Nothing and only throw: Checks.fail throws IllegalArgumentException, Failures.raise throws IllegalStateException, and UnmatchedBranch.raise throws NoWhenBranchMatchedException. So every `return null` after them is dead code. It also suggests to a reader that these paths might quietly yield null, which they never do.

My fix is to throw directly at each site and keep the exact type each helper produced. The bundle checks throw IllegalArgumentException with their current messages, including the odd "Failed requirement." for the signature length. The label fallbacks throw IllegalStateException with the same "Type … not supported" template. The unmatched branches throw NoWhenBranchMatchedException. I could keep the helpers and just drop the dead returns, but the helpers add nothing over a plain throw. Other files also call them with chains like Texts.join around ClassRefs.of, which hides simple string templates and KClass comparisons. Removing the layer altogether is cleaner than trimming it.

One comment in the inflate loop needs updating. It currently explains that `require` throws IllegalArgumentException out of invoke "instead of going through Checks.fail". Once nothing goes through Checks.fail, that contrast means nothing. I'll keep only the part about the 4194304-byte cap. The `require` stays as it is, so the size cap still throws IllegalArgumentException, the same type the other checks now throw directly.

Removing the objects affects callers elsewhere. SwitchTask, CopyClickListener and ConnectionTask use ClassRefs.of, Failures.nullCast, Failures.unsupported, Texts.join and UnitValue.instance. Those become `String::class` or `CharSequence::class` comparisons, direct NullPointerException and IllegalStateException throws with the same messages, and plain Unit. ConnectionTask also moves to the standard generateSequence and toIntOrNull. SwitchTask gets the standard AbstractCollection and generateSequence, and its import list changes: AtomicInteger goes and KClass comes in. Checks also holds areEqual, throwUninitialized and callJsListener, and the last is the only reason the helper file imports WebView and JSONObject. Once the objects go, those imports and the KClass import go too. The compiler will flag any remaining callers of the removed members, and each one needs a look and a direct replacement.

The edge cases are mostly about keeping behaviour the same. The `else` branches on the label type are probably unreachable, since the type is always String::class there, but they must still throw IllegalStateException rather than silently returning. The `return null` after each throw has to go, because it would be unreachable code after a throw. Each bundle check keeps its order, so the first failing condition still decides the message. I also need to confirm that every replaced `return null` was really preceded by a Nothing-returning call, so no path that used to return null now throws.

For tests, I want each bundle rejection to surface as IllegalArgumentException carrying its existing message. That includes an empty input, an input of 2097153 bytes, a nonce that is not 12 bytes and an expired timestamp. An unknown dispatcher state, action or tab index should raise NoWhenBranchMatchedException. Valid inputs should still return Unit. The ConnectionTask status-code parsing should still accept the range endpoints inclusively and skip lines whose captured group is not a number.